ArticleMerger still refers to the unclear names vv.i_2 and h20.a_2.a when it implements its mapping function and logs parse failures. We want it to use the real RxJava Function interface and Timber logging, like the other feed and catalog classes, so it is readable and consistent.

ArticleMerger flattens the "Articles" arrays of every response into one list, in response order. When ArticleFactory.fromJson throws a RuntimeException, it logs the exception and falls back to the article the issue already knows, using the entry's "ArticleId". Today it implements vv.i_2 and logs through h20.a_2.a(e). Those names say nothing about what they are. The sibling mappers, such as HomeFeedErrorHandler and CategoryItemsMapper, are moving to io.reactivex.functions.Function and timber.log.Timber, so this class should move with them.

I am only swapping the interface and the logging call to Timber.e(e). The merge order, the fallback, and the existing caveat that the fallback throws when "ArticleId" is missing all stay as they are. I write the names fully qualified to match the other files. The callers probably pass the object as an Rx function and need no change, but I still need to confirm that everything compiles against the real types. A test should check that a malformed entry still falls back to the issue's article, that the exception still gets logged, and that the output keeps response order.